The video/audio gallery adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides members with short, unclear names that are not part of either public API, so the project cannot compile and nobody can tell what the calls do. It should use the standard adapter, view-holder, notify and image-loading calls. Saved videos (viewType 21) should also open in the same player that statuses use, since the separate saved-video player is no longer wanted. The fragments that use this adapter must keep working with it.

Today the adapter extends `RecyclerView.g` and overrides `d()`, `m(RecyclerView.d0, int)` and `o(ViewGroup, int)`. It refreshes rows through `i()` and `j(i)`. Thumbnails load through a chain on `com.bumptech.glide.b_2` with `u`, `p`, `d` and `u0`, and the result is cast to a type `i` imported from Glide. None of these names exist in the public RecyclerView or Glide APIs, so the class does not compile. From how they are used, the intent is clear enough: `d()` returns the item count and treats a null list as zero, `m` binds a `GalleryViewHolder`, `o` inflates `today_viewholder`, `i()` refreshes the whole list and `j(i)` refreshes one row.

The fix is to map each call to its standard name. The class becomes `RecyclerView.Adapter`, the overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`, and full refreshes become `notifyDataSetChanged()`. Per-row refreshes in the audio play/stop toggle and in the `onCompletion` callback become `notifyItemChanged(i)`, not a full refresh, so they still redraw only one row. I could add thin wrapper methods that keep the short names, but that leaves callers just as unreadable. The framework names are what the fragments should call.

For thumbnails I use `Glide.with(context).load(new File(label)).centerCrop()`, cast to `RequestBuilder`, and call `into(thumbnail)`. The cast is kept because `centerCrop()` is declared on the options base type. Type 24 still shows `ic_audio` rather than loading through Glide.

For behaviour, taps on viewType 21 currently start `Saved_VideoPlayer`. I route them to `Status_VideoPlayer` and keep the same extras, `type` = 21 and `Vplay` = the item's label. That lets the `Saved_VideoPlayer` import go, and the class comment changes to say 21 to 24 all open `Status_VideoPlayer`. `Status_VideoPlayer` still needs a look to confirm it handles type 21 using `Vplay`, since the other types pass `Vposition` and `FolderPath` instead. The file-copy routine calls `AdManager.refreshGallery` after closing both streams. The media-scan helper I call there instead is `AdManager.scanMediaFile`, and I need to check that AdManager provides it with the same (context, file) arguments. The call stays after the streams are closed so the scanner sees the finished file.

Edge cases are mostly about keeping the current behaviour. `getItemCount` must still return zero for a null list, because `SavedVideosFragment` shows its empty layout when the count is zero after deleting. The audio toggle must still call `notifyItemChanged` on the tapped position before `playingPosition` is updated. `shareVideos` and `shareAudio` still refresh the list before collecting the selected URIs. Long-press handling is not touched.

Callers have to move with the adapter. `SavedVideosFragment` calls `videoAdapter.i()` and `d()`, and these become `notifyDataSetChanged()` and `getItemCount()`. The same cleanup applies to the fragment and tab calls around it: dialog builder methods, `setArguments`, `getActivity`, `getChildFragmentManager`, `getTabAt(...).setIcon`, and `FastOutSlowInInterpolator`. I will search for other users of this adapter as well. A test should check that `getItemCount` returns zero for a null list, and that a tap on a type-21 row starts `Status_VideoPlayer` with `type` 21 and the right `Vplay`. It should also check that tapping an audio row's play icon twice stops playback and notifies that position, and that copying a file triggers the media scan only after the copy finishes.